Downloading a hairstyle or the model list can silently hang the caller. If the server cannot be reached, the hair fetch only logs the error and never calls back, so anything waiting on downloadHairById (or on the model list fetch) waits forever. Also, when a downloaded file cannot be saved, for example because a folder sits where the file should go, the download still reports true. Callers should always get an answer. A network failure should come back as false or as a null result, and a failed write should report false.

Right now fetchStyleHair subscribes with an error handler, handleError, that only logs the throwable. The doc comments on handleError and on downloadHairById admit this: on a network error the callback is never called. The error handler in StyleModelManager's fetchModelList only logs as well. Any UI or test waiting on those callbacks just hangs. The fix I want is for handleError to take the callback and call it with null, the same signal a failed result already gives. downloadHairById already turns a non-success result into false. Routing the error into that null path should make it answer false too, without a separate branch, though I still need to check how it handles a null hair. In the model manager the callback may be null, so handleModelListError needs a null check before calling it. modelList was emptied before the request, so getModelCount stays 0.

The second problem is in onDownloadSuccess. It calls writeFile for each pair and throws away the boolean it returns, then always reports true. I'll combine the results into a `written` flag and report that flag. I use &= instead of stopping at the first failure, so the loop still writes every pair in list order, which matches the documented behaviour.

writeFile itself opens the input and output streams and closes them only on the normal path. If FileOutputStream throws, for instance because the target is a directory, or if a read throws partway, the streams leak. I'll move both into a try-with-resources block and keep flush inside it. That way they close on every path and the method can still return false from its existing error handling. The same changes apply to StyleModelManager's onDownloadSuccess and writeFile, and I'll update the doc comments to describe the new contract.

The test should create a directory where style_thumb.png for hair 101 would be saved and assert that downloadHairById answers false. It should then point the base URL at a port that was bound and then closed, so nothing answers. In that case downloadHairById should answer false, getSelectedHair should be null, and fetchModelList should call back with the model count at 0.